The comment above the stored play-time line says the value is the earlier "playTime" plus this session's elapsed milliseconds. No field by that name is used there; the code adds `highScore`. The comment should name the real field, so readers are not sent looking for something that is not there.

When the dialog's button is clicked, the listener writes "playJerseyTime" to prefs. The value is `System.currentTimeMillis() - playJersey.startTime` plus `playJersey.highScore`. The comment above it calls the earlier value "playTime", which does not match the field being read. The arithmetic is fine; only the description is wrong. It probably came from a name the field once had, or a name someone assumed it had. So I am changing the comment to say `highScore` and leaving the code alone. Renaming the field to match the comment would touch every place that reads or writes it, and that is out of scope for a documentation fix.

Other comments around the codebase have the same kind of drift and are being corrected alongside this one. ChooseLevelClickListener should say `solvedLevels`, and PositionOptionListener should say `lW` and `lP`. Nothing here changes behaviour, so no test is needed. At most, a reviewer can check that the comment now matches the expression below it.